The radians-to-degrees factor 57.29577951308232 is typed out by hand wherever Gnav store records are converted to display coordinates, for example in the intersection position lookup. Scattered copies of the same magic number are hard to audit and can drift apart. The conversion should use one shared, named value, and output should stay identical.

Right now the intersection store fetches a WGS84 position through DCI_NAVDB_DBM_get_posn. It then multiplies latitude and longitude by the literal 57.29577951308232 before narrowing to float. The NDB store repeats that literal for its position and again for the magnetic variation magnitude. Nothing ties these copies together, so a typo in one would go unnoticed. I want every store to refer to a single constant, DCI_NAVDB_UTL_RAD_TO_DEG, kept on FssGnavStore, and to import it from there. I am not using Math.toDegrees because the existing code multiplies by an explicit factor, and I want the arithmetic to stay exactly the same.

The constant has to be a double with the same value as the literal. Then the product, and the float cast after it, match bit for bit. The comment about 0.5 rad giving 28.648 degrees still holds. The other Gnav stores that probably repeat this literal still need a look. A test should pin down that a known radian input, such as 0.5, produces the same float latitude and longitude as before.